Identity objects that compare equal do not always give the same hash code. The base folder-item identity compares account, people, folder type and folder ID but has no hashCode of its own, and one subclass builds its hash from toString(), which breaks once a subclass adds fields to its string. This makes hash-based lookups unreliable. Separately, the two photo-post identities print the raw password in toString(), so it shows up in any log that prints them. Equal identities should always hash alike, and logs should only show whether a password is set.

Right now FolderItemIdentity overrides equals to compare mAccountID, mPeopleID, mFolderType and mFolderID, and its own comment admits hashCode is not overridden. So two equal instances can land in different hash buckets unless a subclass steps in. One subclass does step in by returning toString().hashCode(). It works only because its toString happens to print the same four fields. Its comment already says any further subclass that overrides toString with more fields breaks the pairing. The photo-post identity that reports accountID, peopleID, folderType and folderID probably sits in that hierarchy, and its toString adds title, message, password and flags. Hashing through toString there would use fields equals ignores.

The fix is to give FolderItemIdentity a hashCode over exactly the fields equals uses. The ID fields are longs, so I fold each with the usual x ^ (x >>> 32) and combine with the 31 multiplier, adding mFolderType directly. The subclass that went through toString then just returns super.hashCode(). I keep that override rather than deleting it, so the comment there can state the contract plainly. I don't want to keep string-based hashing and fix it per subclass. That ties hashing to display formatting, costs a string build on every lookup, and breaks again as soon as someone edits a toString for logging. The comment on equals also gets updated so it no longer says hashCode is missing.

Once hashing no longer depends on toString, I can change what the two PhotoPostIdentity toString methods print without touching hash behaviour. Instead of the password value, they print hasPassword, true when mPassword is non-null. An empty string still counts as set, which is acceptable because it only reports presence. The rest of each string stays as it is. Anything that parses these strings or hashes them elsewhere still needs a look, though I expect they are only used for logging.

Tests should check that two FolderItemIdentity instances equal under equals have equal hashCodes, including through the subclass that now delegates to super. They should also check that such an object is found in a HashSet or HashMap using a separately built equal key, with IDs large enough to use the high 32 bits. For both photo-post identities, the test should set a known password and assert that toString does not contain it but does contain hasPassword:true. With a null password it should show hasPassword:false.